The mob classes in this mod are full of dead code. Their event hooks, including the lightning, fall, critical-hit, kill and interact handlers, compute integer x/y/z positions and local entity references that are never used. This clutters every class, triggers unused-variable warnings and makes the real behaviour hard to see. Clean these hooks up so only the meaningful statements remain, with no change in gameplay behaviour.

In this class, `func_70077_a` reads `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. It also assigns `Entity entity = this`, and nothing uses any of these. `func_70069_a` does the same before calling `super.func_70069_a(l)`. `onCriticalHit` and `func_70085_c` compute coordinates they never touch. The method that spawns "drasal" creates an `entity` local that goes unused. It also computes x, y and z. I can't confirm from this excerpt whether those coordinates are used later in that method, so I keep them there. These locals have no side effects: they are plain field reads and local assignments. Deleting them is therefore behaviour-preserving. The superclass fall call, the 8 damage and world-time-16000 logic in `onCriticalHit`, and the `true` return must stay exactly as they are.

The same pattern repeats across the other mob classes and the arrow/item class. I clean those in the same pass so the codebase stays consistent. In the arrow file, once the cast-to-Entity locals go away, the `Entity` import probably becomes unused and should be dropped. In each remaining file I still need to check whether imports like `World` or `Entity` are still referenced before removing them. The comments that explained "coordinates unused" become stale and get trimmed. There is nothing new to unit test. A compile check plus a quick in-game check that fall damage, critical-hit effects and right-click interaction still behave the same is enough.